Pressing Back on the offline SO detail screen, and on the daily order report and SO detail add screens, starts a new copy of the target on top of the current screen. Each trip back and forth piles up more screens. The back stack grows without limit, and the user has to press Back many times to get out. Back should return to the existing target screen and drop the screens above it.

Right now onBackPressed in salesorderdetailoffline does not call super. It picks a target from "bundlefrommenu": with no value it goes to the route submenu, with any value it goes to the daily order report. It builds the bundle and calls startActivityForResult without any flags. Nothing is finished, so the new activity lands on top of the old ones. A loop such as report → detail → Back → report → detail keeps adding instances. The cure is FLAG_ACTIVITY_CLEAR_TOP on both intents. If an instance of the target is already in the task, the screens above it, including this one, are cleared. If none exists, the target starts as before.

I am choosing this over calling finish(), because finish() only drops the current screen and leaves the stale copies underneath. laporandailyorder and salesorderdetailofflineadd have the same pattern, so they get the same flag.

One edge case: with CLEAR_TOP and no SINGLE_TOP, the existing target is probably recreated, not reused. Its extras and state then come fresh from the bundle. Whether the target's launch mode changes this still needs a look. A test should open report → detail several times, press Back, and check that the stack depth stays the same.